In CustomControlBinding the inflate factory overloads sit straight against the constructor and the following doc comment, so the group is hard to pick out when reading. I want clearer spacing around that block, matching ActivityPlayerBinding, with no change in behaviour.

Right now CustomControlBinding's constructor ends by assigning volumeSeek, and a single blank line separates it from the first static inflate overload. The last overload inflates R.layout.custom_control with a null parent, attachToRoot false and the given component through ViewDataBinding.inflateInternal. A single blank line also separates it from the doc comment that says the view must be the root of a custom_control layout. Nothing is wrong functionally. The factory methods just don't stand apart from the instance setup above them or from the bind-related section below.

I'll only add blank lines before the first inflate overload and after the last one. I won't reorder methods or add section comments, because keeping the edit to whitespace guarantees that no signatures, casts, layout references or component handling change. ActivityPlayerBinding has the same shape, so it gets the same spacing to keep the two binding classes consistent. No test needs to pin anything new. The code should still compile, and inflation and binding should behave as before.